The request-list view for an asset builds its query criteria with bare numeric operator codes: 0 for equality and 2 for the ISPARENT match. A reader has to know the query library's numbering to tell what each filter does, and the comments explain the numbers instead of the logic. The same bare codes for operators and join types appear across the asset, change and CI controllers and several utilities. The goal is for these filters to read clearly and to behave exactly as they do now, so they are easier to review and less likely to be misread or mistyped.

Right now WsRequestListViewController picks a Criteria by product type. For the IT Service, Business Service and Services display names it filters WorkOrder.SERVICEID, and for everything else it filters WorkOrderToAsset.ASSETID. Both use operator 0 against assetId. The active and pending query builders then take the criteria from getRequestsForAsset and AND in a WorkOrder.ISPARENT criterion against the string "true" using operator 2. The pending builder also adds StatusDefinition.ISPENDING equal to true, again with operator 0. The comments carry the meaning, for example "operator code 0" and "operator code 2". If you only read the code, you can't tell that 2 means LIKE.

The problem isn't wrong behaviour. It's that magic numbers stand in for named operators. The library already has QueryConstants, so I'll import it and use QueryConstants.EQUAL where the code has 0 and QueryConstants.LIKE where it has 2. Those constants are exactly what 0 and 2 mean to this Criteria constructor, so the SQL that gets generated should stay identical. I'll also rewrite the two comments so they describe the equality and the LIKE match rather than quoting codes.

I could have added local constants in this class, or a small helper that builds the ISPARENT criterion, since it's duplicated between active and pending. But a local constant would just be another private alias for the library's own names, and the duplication is a separate concern. The sibling files use the same approach: ChangesForAsset switches join types to Join.LEFT_JOIN and Join.INNER_JOIN, and AssociateCIListViewController, ProblemManagementUtil and WorkOrderTimerUtil switch to QueryConstants.EQUAL and LIKE. So the named library constants are the consistent choice.

The one edge case worth care is the ISPARENT criterion. It compares with LIKE against Boolean.TRUE.toString(). I have to keep it as LIKE and not "correct" it to EQUAL, because this cleanup must not change matching. Likewise, ISPENDING stays as a Boolean value with EQUAL. The archived path and the branch on the TYPE parameter (PEN_REQ, REC_REQ, anything else) stay as they are. The other files in this sweep need the same discipline: a mapping is only correct if each number really corresponds to the named constant. Any remaining literal operator codes elsewhere in the project probably still need a look.

A test should pin down that the SelectQuery criteria from the active and pending paths, for both the service and non-service branches, match what the numeric codes produced. That means the same columns, the same values, EQUAL for the asset or service filter and ISPENDING, and LIKE for ISPARENT. Comparing the rendered SQL or the Criteria's comparator values before and after would make that concrete.